Background modifiers across the UI code are built through an unclear helper name (androidx.compose.foundation.a_2.d), or through BackgroundKt variants in other places. The calls should go through one readable, shared entry point so that code reads consistently and is easier to maintain.

In the carousel page, the box modifier wraps fillMaxWidth on the layer-transformed page modifier, then applies androidx.compose.foundation.a_2.d with ComposeBridge.colorTransparent(), null, 2, null. That trailing null/2/null pattern looks like a default-argument call for a background with the shape left at its default. The name a_2.d tells a reader nothing. Other files call the same thing under different names, such as BackgroundKt.d and BackgroundKt.m226backgroundbw27NRU$default. ComposeBridge already wraps fillMaxWidth, paddingDefault, dp and colorTransparent, so routing background through a ComposeBridge.backgroundDefault wrapper fits the existing pattern better than keeping a mix of raw calls.

I keep the argument list exactly as it is, so the carousel box still gets a transparent background after fillMaxWidth with pageHeight. The same swap applies at every call site that uses this background form, including the BackgroundKt-named ones. The wrapper has to pass all four trailing arguments straight through. A test should check that the page box still lays out at full width and pageHeight with a transparent background, and that shape-defaulted backgrounds elsewhere keep their colors.